AppConfig's global fields are misnamed. The field that holds the selected company's folder path is called companyName. The folder containing all companies is called companyEmail. Other fields that the tests reset look misnamed in the same way. Anyone reading the code is misled about what these globals hold. They should be named for what they actually store.

The click listener copies the "cmppath" value from the selected row into AppConfig.companyName and "cmpname" into AppConfig.invoiceTitle. It then tests companyName for emptiness before dismissing the dialog and opening the backup FolderChooser. The only thing that field ever holds is a path. The same holds elsewhere. change_password assigns it to DatabaseHelper.databaseDir, and the restore code unzips into it. Likewise, companyEmail holds dataDirectory's absolute path, which loadCompanies and resolveCompanyNo scan for CMP folders. I want a pure rename: companyName becomes companyPath, and companyEmail becomes companiesPath. The two fields the tests reset alongside them, companyAddress and companyPhone, become yearPath and yearNumber, which probably matches what they hold.

Behaviour must not move. Both globals are still set even when the path is empty, and only a non-empty path proceeds. Every reader and writer has to change together, including the test setUp resets and the SlipsTest zip call. Otherwise the build breaks. The existing UI tests should pass unchanged apart from the renamed field references, and the project should compile with no stale references to the old names left anywhere.